The alarm settings presenter no longer compiles against the reorganised shared libraries. Its imports point at old package locations for the activity-result callback and host, the activity navigator, the setting list builder and the throttled click listener. It also uses short, unclear accessor names on the alarm-state live data and the task runner fields that the other setting presenters have already dropped. The presenter should build against the current packages and the readable LiveData API, with unchanged behaviour: the same rows refresh, the same writes happen, and the interval chooser still opens with its level reset.

Today the presenter reads and publishes the shared PwModAlarmState through `DataRepoDeviceSetting.getInstance().compoundAlarmState` using the methods `h`, `d`, `n` and `e`. The names are unclear, but the call sites explain them. `h(mod)` runs on the worker thread right after the blocking SDK fetch, and the comment says it is what first fills every row. `d()` is read in each switch, seek bar and click handler, followed by a null guard that returns early. `n()` follows every in-place mutation of the model, such as setting the alarm sound, human detection, alarm level or push type, so observers redraw. `e(owner, observer)` registers the observer in initDataEvent.

The neighbouring presenters (device setting, no-net device setting, time interval) are moving to the same vocabulary. There `d()` becomes `getValue()`, `h` becomes `postValue`, and `e` becomes `observe`. So I map `compoundAlarmState` the same way, and `n()` becomes `postCurrentValue()`, which republishes the mutated object. This matters because observers hold the same reference and need only a fresh notification. I am deliberately not changing the mutate-then-republish pattern or swapping in copies. The handlers and the no-cloud branch of the human-detection path all rely on editing the live object and then calling `postCurrentValue()`, and changing that would mean a behavioural change bundled into a rename.

The two task-runner fields also move. The night-vision observer for the integrated spotlight switches from `nightVisionResult.e` to `nightVisionLiveData.observe`, still with a `NonNullObserver<CountedSlot<ResponseObject>>`. The interval row currently calls `alarmIntervalLevel.onLevelChanged(-1)` before navigating. The time-interval presenter now publishes the fetched interval with `intLiveData.postValue` from its worker thread, so this reset has to target the same `intLiveData`. Otherwise the chooser page would observe a field nobody resets. I use `setValue(-1)` rather than `postValue` here. The click runs on the main thread, and a synchronous set guarantees the -1 is in place before `ActivityNavigator.startActivity` runs. A posted value could land after the new page subscribes, and the page would briefly show the stale level. The later `postValue` from the worker still overrides -1 once the SDK answers, which is the intended order.

For the imports, `ActivityResultCallback` comes from `common.kit.activity.result`, `ActivityResultHost` from `base.frame.activity.result`, `ActivityNavigator` from `base.common.ui.navigation`, `SettingListBuilder` from `app.common.setting.list.builder`, and `ThrottleClickListener` from `lib.common.util.click`. `ResourceUtil` already lives at `lib.common.ui.res` and stays. `NonNullObserver` and `CountedSlot` are unchanged. I still need to confirm that the type behind `compoundAlarmState` actually declares `postCurrentValue`, and that `intLiveData` is the field the interval page observes. The time-interval presenter's initDataEvent is being rewritten too, so that part still needs a look.

Edge cases stay as they are. Handlers still return when the state has not been published yet. The seek bar still only writes when `fromUser` is true. The record-time row's click handler still reads `getValue()` without a null check, exactly as it did with `d()`. I am not changing that here, though it deserves a separate look.

A test should pin down a few things. Posting a state fills the rows through the observer. Toggling a switch mutates the shared model and triggers exactly one redraw, with switches set via `setCheckedNoWatch` so no write loop starts. Tapping the interval row leaves the runner's `intLiveData` at -1 before the chooser starts.